A system notification card whose layout gives its title a font size but no font colour does not display properly in the system-message chat. The server does not always send a colour, so users can miss notices such as an avatar approval. Such a card should still appear with its title and body text, in the default styling.

The system message card is built from the `erbanSysMsgInfo` layout, a JSON string inside the custom attachment with first 23 and second 231. It has a title object and a list of content items, each with content, fontSize and usually a font colour. I think the binder reads and parses the colour for the title unconditionally, so a missing colour probably ends in a parse failure or a blank card rather than falling back to a default. My fix is to make the colour optional where the card is bound: apply it only when present and otherwise keep the text view's default. I prefer that to inventing a default in the attachment parser, because the parser should keep what the server sent. I also want to check the content items for the same fault, since the test's body line has no colour either. An empty string, or a colour that will not parse, should probably be treated the same way as a missing one.

The test should cover the whole path. It sends such a message into the recent list, taps the single row, and waits for exactly one card in `NimNotifyMessageActivity`. It then finds the card by its body text and asserts that `tv_title` reads "系统通知".